On the store details screen, the coupon, engineer, project, course and card lists page through results with pull-up load-more. If a load-more request fails, or the server answers with a non-zero code, the next pull-up asks for the page after the one that never arrived. That page's items are skipped for good, and the only way back is a full refresh. A failed or rejected load-more should leave paging where it was, so that trying again asks for the same page. Successful loads and pull-to-refresh should behave as they do now.

Each list on this screen has its own request object with a public `page` field: `couponGet`, `engineerListGet`, `projetcListGet`, `courseListGet` and `cardGet`. The `type` passed to execute() comes back to the callbacks. For the coupons, a comment says 0 means a first page and any other value is a later page that appends. The load-more handler probably increments `page` before it calls execute() with type 1. After that, nothing ever moves the counter back. A transport failure, or a reply whose code is not 0, leaves `page` one ahead of the data actually shown, and the next attempt jumps past the missing page. I still need to check the load-more code to confirm the increment comes first and the value is exactly 1. The rollback depends on that.

Four of the callbacks already have an `onEnd` that runs after both success and failure and stops the spinners. That is the one place that sees every outcome, so I'll do the rollback there. Rolling back only in `onFail` would not be enough, because a reply with a non-zero code still arrives through `onSuccess`. For each of these anonymous callbacks I'll keep a private boolean, `pageLoaded`, set in `onSuccess` from the reply's code. Then `onEnd` decrements `page` when `type == 1` and the flag is false, and clears the flag so the next request starts clean. The flag is set at the top of `onSuccess`, before any list handling. So a good reply counts as loaded even if later processing throws, and the page the server did deliver is not fetched a second time.

The card callback is shaped differently. It has no `onEnd`, and its `onSuccess` and `onFail` each stop the spinners themselves. A flag has nowhere to be read there, so I'll decrement directly. In `onSuccess` that happens when `type == 1` and `buyCardCenter.getCode()` is not 0. In `onFail` it happens whenever `type == 1`. I should check whether the card request can also reach `onFail` after `onSuccess`. If it can, the page would drop twice. That probably can't happen, but it is worth a look in the callback base class.

Refreshes (type 0) are left alone. A refresh probably resets `page` to its starting value before it requests, so a failed refresh has nothing to roll back. Decrementing it would push the counter below the first page. Requests that no load-more path sends, such as the initial load, also pass something other than 1, so they are unaffected.

One edge case is overlap. If a refresh and a load-more on the same request object were in flight together, the single flag could be set by one and read by the other. Each list has a single refresh layout, and the spinner is probably blocking, so this seems unlikely. I'll accept that rather than track each request separately. The load-more enable logic is unchanged: coupons compare the total against the pages already fetched, and engineers compare `current_page` with `last_page`. A failed page doesn't change those checks, so load-more stays available for a retry.

A test should hold `page` at some value n, trigger a load-more that fails, and then confirm the next load-more asks for n+1 again and not n+2. The same should hold for a reply with a non-zero code, for each of the five lists. It should also confirm that a successful load-more keeps the advanced page, that a failed refresh leaves `page` untouched, and that two failed load-mores in a row still end on the same page.